Several presenters that update the shopping cart check the server's reply against a bare literal 2 to detect that a dish quantity was capped at its current limit. The meaning of that code should be named and shared in one place, so the check cannot drift between screens.

In FoodDetailPresenter, the cart-update callback tests whether the response's getStatus() equals 2. If it does, it switches localType to UpdateType.UPDATE and sets the bean's dish number from getDishNowLimit(). Otherwise the bean takes the count that was sent. SpecificationDialogPresenter, ShopDetailsActivityPresenter and ShopFoodSearchPresenter repeat the same test with the same literal. Only the comments explain what 2 means. If the server code ever changes, someone has to find every copy by hand.

I'll reference a named value, STATUS_ERROR_LIMIT in ShoppingCartUpdateStatus, in all four presenters. It has to equal 2, and that is what a check should pin down. This is a rename only, so behaviour must stay exactly the same: the empty-response guard, the fallback branch and the UPDATE switch are untouched. Each file needs the new import. A presenter test could feed a response with status 2 and confirm the bean takes dishNowLimit and the view gets UPDATE. A response with any other status should keep the sent count.